The XMPP service has no way to keep friend presence and pending flow (task approval) replies in the local database. A friend's online or offline state and roster nickname are not stored. A room's joined state cannot be looked up. When a contact's avatar changes, the old hash is kept, so the new image is never saved. When a flow partner goes offline, any reply we already sent can get lost. We want presence and nicknames persisted, stale avatar hashes forgotten, and undelivered flow replies put back to waiting and found again so they are resent when the partner returns.

ChatDatabase already owns every table the service touches: friends, rooms, avatarhash and message. Each accessor sets this.database from dbHelper, readable or writable, and runs a plain query, update or delete. The service's presence and flow handling needs a few more of these operations, and I want them here rather than as raw SQL inside XmppService. The pattern stays the same: query, read the first row with moveToFirst, close the cursor, return the result.

Presence goes into the friends table's status column as text, "在线" for online and "离线" for offline, because that text is what the column already holds. Reading it back, I map "在线" to 1 and anything else to 0. A missing row returns -1, so the caller can tell "not a friend" apart from "offline". Rows are keyed by name, which is the username, so I pass the incoming JID through ChatUtils.getUsernameFromJid. That lets a bare or full JID both work. The writer also stores the roster nickname in the same update. The writer is named executuFriendsStatus. The name is odd, but the service code probably calls it that way, so I keep it. If the friend has no row, the update changes nothing and reports no error. The caller should know that. Room state follows the same rules. The rooms table's is_join is looked up by group_jid, and -1 means the room is not there, or no longer there.

For avatars, the simplest fix is to delete the stored hash whenever a change is announced. The next save then writes the new one instead of matching the stale value. I am not sure whether the stored jid is the bare username or the full user JID, so I delete rows matching either form, using ChatUtils.toUserJid for the second.

The flow part is the real need. The service tracks pending flows as a map from flow id to the messageID of the response we sent. When the partner goes offline, every non-null response messageID in that map has its msg_status set back to Msg.STATUS[3], which the service treats as waiting. Null values are skipped, because no response exists for them yet. When the partner comes back, I read each response's status one at a time and keep only those still waiting, STATUS[3], or failed, STATUS[2], by the service's convention. Each one becomes a FlowManager built from the flow id and response id, ready for the service's requests map. If nothing qualifies, the method returns null, not an empty map. The caller has to check for that. One query per message is fine, because these maps are small, and it keeps the helper reusable. A single IN query would save little and be harder to read.

Elsewhere, XmppService's presence and flow code must call these methods, and the new FlowManager class has to exist. Several existing ChatDatabase methods are being renamed in the same pass, for example to saveMessage, updateMessageByMessageId, getAvatarHash, getFriend and getMessagesPage. Every caller in the activities and tasks has to move to the new names, and the remaining unseen callers still need a look.

Tests should cover the following:
- Setting a friend online returns 1; setting any other value returns 0; an unknown user returns -1; a full JID resolves to the same row.
- getRoomStatus returns -1 for an unknown room.
- After updateOldUserAvatarID, neither the bare nor the full-JID row is left.
- interruptResponseFlow resets the listed messages and ignores null entries.
- searchResponseFlow returns only the waiting or failed responses, keyed by flow id, and returns null when none qualify.